The three display-mode constants in the date field's basic look-and-feel carry meaningless ordinal names. Anyone reading the formatter has to trace usages to learn which one means a plain number, full month or AM/PM names, or abbreviated month names. They should say what they mean.

DisplayMode is a type-safe enum pattern with a private constructor and three static instances named FIRST_MODE, SECOND_MODE and THIRD_MODE. The usages in DateTextFormatter show their meaning. FIRST_MODE is the default for every formatted field and makes formatFieldValue print the month as value + 1. SECOND_MODE selects getMonths() for the month and getAmPmStrings() for AM/PM. THIRD_MODE selects getShortMonths(). So I rename them NUMERIC, LONG_TEXT and SHORT_TEXT. The AM/PM field reuses the long-text mode, which is fine because it is full text.

I could move to a Java 5 enum, but the code uses new Integer and raw maps, so it probably targets an older language level. A plain rename keeps identity-based equals unchanged. The references in DateTextFormatter and ModelBindingListener, where NUMERIC gates the integer comparison, have to be updated together, and I should search for any other users. Behaviour does not change. Existing formatting tests for numeric, short and long month patterns and for AM/PM should still pass unchanged.